Moving nested models such as VerifyData to generated Parcelable code should not break hand-written parcelables like DetailPromoRequest, which reach into the nested type's companion CREATOR and stop compiling once it disappears. They must keep building and unparcelling the same bytes.

DetailPromoRequest's secondary constructor reads a presence int. If it is non-zero, it calls VerifyData.CREATOR.createFromParcel on the same parcel, then reads the optional int the same way. The direct CREATOR reference ties this code to VerifyData having a hand-written companion creator. VerifyData is probably moving to Parcelize, and its creator is then no longer something Kotlin source can name. I could keep a hand-written companion on VerifyData just so callers compile. Going through the kotlinx.parcelize reified creator lookup instead should resolve the creator whether it is generated or hand-written, and leaves the nested class free to change.

The byte layout must not shift. The presence flag is still read before the nested object, and the nested read must consume exactly what VerifyData.writeToParcel wrote. The same swap is needed wherever YearMonth, Wallet, OrderPrescription, Vaccines, Photo, TimeSlot, GroupMcType or AppointmentV2 are read inline. Prescriptions.CREATOR stays as it is for now. A test should round-trip DetailPromoRequest with verifyData null and non-null, and with the trailing int both null and set.